The serializer for the news list response reads the DTO's static array of lazily built element serializers through a field called `$cachedSerializer$delegate`. That name suggests the class's own cached serializer rather than per-element serializers, so it misleads anyone reading or editing the encode, decode or descriptor paths. The field should be named for what it holds, as in the other DTO serializers, with serialization behaviour unchanged.

In all three places that need per-element serializers, the serializer loads `NewsListResponseDto.$cachedSerializer$delegate` into `lazyArray`. These are the encode method, the child-serializer method `b()` and the decode method `a`. Only slot 1 is used, and it gives the items serializer through `getValue()`. Status uses `ya.g1_2.a`, and pagination goes straight to `NewsPaginationDtoSerializer.INSTANCE` with no slot lookup. The array holds child serializers, not a delegate for the DTO's own serializer, so the name gives the wrong idea. It also differs from most of the other DTO serializers being updated at the same time, which read a child-serializers array.

I am renaming the field to `childSerializers` on `NewsListResponseDto`. That declaration has to change along with every read in this class, or the build breaks. It probably needs a project-wide search for any other reader of the old name. Some of the other DTOs use a `$childSerializers` spelling, so I need to check that the name I use here matches exactly what the news DTO declares. Nothing else moves. Slot 1 stays the items slot. `b()` still returns status, items and pagination in element order, and the element indices written in encode stay 0, 1 and 2. A test should round-trip a `NewsListResponseDto` with a non-empty items list and a pagination value. It should also check that `b()` returns three entries in that order, with the items entry taken from the DTO's array.